Creating a new tax item with no alias on an invoice is wrongly rejected as a duplicate whenever the law firm office already has ordinary, non-group tax items. Valid new items should pass validation, so users can add them without spurious clash errors.

While collecting the office's tax items, the lambda adds every item that has a tax rate to groupNamesAtLFO. Group items go in under their upper-cased name, but non-group items contribute an empty string. So as soon as the office has a single plain item, such as GST, the set contains "". A new item without an alias probably ends up compared as an empty name inside validateNoDuplicatesExist, which I still need to look at. That comparison would match the placeholder and report a clash with a group that does not exist.

The fix is to add to groupNamesAtLFO only when isTaxGroup() is true. Then the set holds exactly what its name says. I could instead teach validateNoDuplicatesExist to ignore blank names, but that leaves a misleading set behind and hides the real cause. The non-group keys going into lawFirmTaxItemKeys stay as they are. A test should have an office with one non-group item, GST, and a new item, HST, with a null alias, and it should expect validateCreateNewTaxItem to return no errors.